Listener and helper classes that live outside our fragments cannot reach the fragment's binding, its view model, the shared main view model, or its toast helper. The same goes for the helper that builds the quality/size entry for a video format, which subclasses cannot call. These need to be reachable so that UI and callback logic can move out of the fragments without copying code.

Today BaseBindingViewModelFragment declares binding, viewModel and mainViewModel as protected lateinit, showToast as protected, and buildFormatInfo as private. In Kotlin, protected means subclasses only; there is no same-package access as in Java. So a standalone listener such as NameListener, which calls fragment.mainViewModel, cannot compile. The same limit applies to the listener-style classes the new DetailCollectionFragment depends on. I could wrap every access in forwarding methods, or make all listeners inner classes. Both would bloat the fragments, and the project already leans toward separate listener classes. So I am widening visibility instead.

I will make binding, viewModel, mainViewModel and showToast public, and make buildFormatInfo protected so subclasses can reuse it. The toast field itself stays protected. BaseBindingFragment needs the same treatment for binding and mainViewModel, and SearchFragment opens several fields and methods for the same reason. Behaviour does not change. Reading a lateinit property before it is set still throws, which callers must respect. showToast still cancels any existing toast and shows the new one after the delay. Tests should confirm that outside callers compile and that toast and format-info output are unchanged.